The test classes' Javadoc comments begin with codes like J21, J22, J23, J33 and J59, and some cite others in passing, such as "commenting (J26)" or "J22/J23/J25/J26/J27 for a guest". Nothing in the code defines these codes, so anyone reading a test has to guess what "J21" means before reaching the plain description that follows. The comments should describe each test's behaviour in words alone, with no opaque references. They should be readable on their own, and they should not be tied to a numbering scheme that the codebase does not explain.

In DynamicsFeedTest, each class and test Javadoc today starts with a code. The class comment lists "J21 nearby dynamics, J22 friends' dynamics, J23 a text dynamic, J33 new interactions". The method comments open with "J21:", "J22:", "J23:" or "J33:", or use forms like "J21's rules", "J21 for a VIP" and "J22/J23/J25/J26/J27 for a guest". The comment on nearbyEndAndOffline also puts "(J26)" after commenting and "(J30)" after deleting. VipTest's class comment opens with "J59:". After each code, the prose already says what the test checks, so the codes add a lookup step and nothing else.

The fix is to remove the codes and keep the sentences. Where a code stands in as the sentence's subject, I need a real noun phrase. "J21's rules" becomes "The nearby feed's rules", and "J21 for a VIP" becomes "For a VIP". The guest test's comment becomes "For a guest:" and keeps its list of actions: the friends page, posting, praising, commenting and rewarding. The parenthesised codes after "commenting" and "deleting" go, and the verbs stay. Where a code is only a prefix, I drop it and capitalise the next word. The class comment becomes a plain list: nearby dynamics, friends' dynamics, a text dynamic, new interactions.

I could instead define the codes once in a shared comment or a base class such as DynamicsBase or JobTest. That keeps a second vocabulary that someone has to maintain, though, and the test names like nearbyDynamicsByCity and friendsDynamics already say what each test covers. Dropping the codes is simpler and leaves nothing stale behind.

I must keep everything else in these comments unchanged: the Chinese text cited (全国), the note that a non-VIP's city label means a location fix, and the offline behaviour, where the network picture shows, rows are kept and nothing is sent. Test bodies, names and assertions stay as they are. This touches comments only, so there is no behaviour to test. The check is that the test classes still compile and that no J-number is left in a comment. The same kind of prefix probably appears in other test files, since VipTest has one, so I should search the test sources for comments that start with J plus digits and clean them all in one pass. Then no file keeps the old style.